The text-state fields behind the pressure and sensor configuration screens have names that do not describe what they hold. The "tag" field on the sensor config page is bound to something called blankText. The "contact" field is bound to textLowRange. The burnout entry is driven by tagState. Anyone reading the text sources, change handlers or page bindings has to trace every field to learn what it really is, and this is how wiring mistakes creep in. Each field should be named for the setting it represents, such as tag, contact, span, burnout, preset current, range low/high or maths function, consistently everywhere it is used. What the screens show and store must not change.

ConfigTextSource is a lambda that switches on $case$index and returns the current string of one state field. Indexes 0 to 17 read from PressureScreen and 18 and above read from SensorConfigScreens, with the default branch covering 29 and anything outside 0 to 28. The logic is fine. The problem is the field names: tagState, timeState, burnoutState, contactState, blankText, textLowRange, textPvUnit and the rest do not match what the fields carry. The page bindings make this plain. On page 16, "tag" reads blankText, "burnout" reads textPresetUnit and "maths" reads textMaxValue. The focus handlers also refill tagState and timeState with "21.500", which is clearly a numeric preset or burnout value and not a tag or a time.

The cause is a mismatch between names and roles, so I am renaming the fields after the key or role each one serves. The page-binding keys (tag, contact, offset, rangeLow, rangeHigh, presetMa, maths, format, burnout) and the way the handlers use each field tell me the right name. That gives tagText, contactText, rangeLowText, rangeHighText, presetMaText, mathsFunctionText, displayFormatText, burnoutLevelText and sensorTypeText on the sensor config side. On the pressure side it gives spanValueState, burnoutValueState, presetCurrentState, minValueState, maxValueState and similar. I am not adding comments beside each case or a lookup table, because that would leave the misleading names in every other file that touches these fields. A rename fixes the problem once, at the declarations.

This is meant to change no behavior. Each case should keep reading the same underlying field it reads today, only under its new name. Because the meaning is hard to keep straight, I need to be careful with indexes that share a target. Indexes 23 and 27 both end up reading sensorTypeText, just as they both read sensorUnit now. Index 17 is untouched and reads PressureScreen.minValueState, while index 11, which reads burnoutState today, will also read minValueState afterwards. I need to check whether that name collision is intended or whether one of them should point somewhere else. The comment above case 23 still names sensorUnit, so it also needs a look.

The rename has to land in every file that reads or writes these fields. Within this group that means PageStates, whose page entries for "9", "14" and "16" bind keys to these states. It means TextChangeHandler, whose text and focus branches set spanValueState, burnoutValueState, minValueState, maxValueState and presetCurrentState. It means FieldAssignAction, whose variants assign ConfigScreen and SensorScreens states such as unitStringState, decimalFormatState, mathsState, filterState, unitFixedState and tempUnitState. The declarations in PressureScreen, SensorConfigScreens, ConfigScreen and SensorScreens must change at the same time, or the build breaks. The "21.500" refill logic stays exactly as it is and only moves to the renamed fields.

One edge case is any place that reaches these fields indirectly, for example by reflection or by a string name. A compile-time rename would not catch those, so they still need a look across the project. The password digit states and the pick lists such as SENSOR_TYPES and DECIMAL_FORMATS keep their names.

A test should pin down that, for every index from 0 to 28 plus one out-of-range index, ConfigTextSource returns the value of the state bound to the matching page key. For instance, setting the sensor config tag field should surface at index 24, and the default branch should return the display format text. It should also check that the focus handlers still clear on focus and refill an empty value with "21.500" on blur, for both the burnout and preset current fields.